When a flow ends inside a wrapper flow that shows only that one screen, the parent cannot go back, so nothing happens and the user stays stuck. For example, finishing secure backup setup opened from the settings probably leaves it on screen. Finishing should close the wrapper too and return to the screen beneath.

Today onFlowFinished asks the parent BaseFlowNode to pop its backstack and ignores the result. That works when the parent holds several entries. It fails when the parent is a thin wrapper whose backstack holds only the one target, such as SecureBackupFlowNode with just Setup. In that case pop removes nothing and the flow stays visible. The setup view wires onSuccess and onBackClick to its RecoveryProtectionFlowNode's onFlowFinished. My guess is that the entry point builds that node directly under SecureBackupFlowNode, which is exactly this stuck case. The same nesting appears once PreferencesFlowNode hosts BugReportFlowNode and SecureBackupFlowNode.

Since pop reports whether it removed anything, I use that result. If the parent cannot go back, it ends as well, by calling its own onFlowFinished, so the request climbs until some ancestor can pop. The alternative is to have each wrapper override the method. That would repeat the same logic in every wrapper and miss the next one that gets added. The climb stops at the first parent that is not a BaseFlowNode, and at the root, where nothing happens, as before. A test should nest a single-entry flow inside a multi-entry one and check that finishing the inner flow pops the outer entry. It should also check that finishing with no flow parent does nothing.